The electronic-signature certification request is still built from the old contract parameters: customer type, enterprise internet, custom company, people, personal, phone, ID card and contract id. The backend now expects the signer's app user id, origin, name, ID number, company name, company number and the legal representative's ID number and name. Until the app sends these, it cannot get a signing address.

Right now contractStart in the authentication presenter takes eight Strings (coney_customer_type, coney_enterprise_internet, custom_company, custom_people, custom_personal, custom_phone, idcard, contractid). It hands them in that order to the Retrofit service's contractStart and subscribes on io, observing on the main thread. The interface declares eight Strings under yet another set of names, starting with companyName, uniSocialCreditCode and legalPerson. So the naming is already inconsistent. I'll align the interface, the implementation and the service call on userAppId, origin, name, idNumber, companyName, companyNumber, orgLegalIdNumber and orgLegalName. This sits alongside similar field renames in the other presenters.

The call is positional and every argument is a String. A reorder in any of the three places still compiles and quietly sends values to the wrong fields. I'll keep one order everywhere and not reshape the method. The Retrofit service's parameter annotations and the activity that calls the presenter probably have to change in step, and I still need to check them. The name/idNumber pair is the easiest one to swap. A test should capture the service call and confirm each value lands in the field it is named for.